When the field chosen as an entry's title or subtitle is blank, opening that entry fails instead of showing an empty heading. Both the dictionary detail view and the word-copy dialog are affected. A blank title or subtitle should simply come out as no text, so that records with empty fields still display.

In DictionaryDetail, getTitle and getSubtitle rewind the cursor and then step forward until column 0 matches titleColumn or subtitleColumn. After that they read column 2 no matter how the loop ended. The comment in WordCopyDialog says getRecord skips blank fields. So when the wanted field is blank, no row carries its id, the loop runs past the end, and getString is called on a cursor that is after the last row. WordCopyDialog has the same problem when it sets its title from wordColumn.

I check cursor.isAfterLast() once the loop ends and return null in that case. I keep the id-based search rather than moving to a position, because the row ids do not line up with positions once blank fields are dropped. WordCopyDialog needs the same guard, and its comment should say that a blank word leaves no title. Tests should check that getSubtitle returns null for a blank column. They should also check that the dialog shows an empty title while its list still holds the remaining rows.